The comment flow has no test covering a user who opens the same course row twice from a comment list that was never refreshed. Job J42 sets two rules: an empty comment is accepted, with no text check, and a second submission for an already-commented row must be refused with the server's 201 answer. The second case needs a test that confirms the user gets the right message, stays on the edit screen, and the first comment is stored unchanged.

The existing comment tests in this class cover the grid of images on a course comment, but not repeat submission. Under J42 the server answers 201 for a row that already has a comment. After the first successful submit, the list activity keeps the same row at position 0 because nothing reloads it. So the user can tap it again and submit a second time. I want to check that the app surfaces "您已评价过该课程" from the 201 answer and keeps the detail screen open, and that the first submit shows "添加评论成功" and finishes.

I'll write commentTwiceFromStaleList. It creates a user, grants course 1, books a class, sets FragmentPhysicalFitness.courseId to 101, opens CommentListActivity, and waits for exactly one row. Then it loops twice: click row 0, take the next activity, reset ShadowToast, click btn_sure_submit, wait for a toast, and assert the text and isFinishing. I deliberately leave the text and stars empty to pin down the no-text-check rule. At the end, the stored comments row should still have gsy_star_num "0". That shows the default star count is zero, though it cannot show that the second submit changed nothing, since both submits leave the stars empty.